The outpatient expenses home screen still uses an older, screen-specific set of names for the shared helpers: the status bar and toolbar utility, the click helper, the HTTP request builder and the guide-visibility setting in AppConfig. Other screens are being moved onto one common set of names for these same helpers, and this screen should be moved too so that it builds against the shared utilities and reads like its neighbours. What the screen does must stay the same: the toolbar look, the guide icon, the row and status taps, the family switch, and the expenses request with its parameters.

The screen's setupToolbar calls StatusBarUtil2.setTransparent and StatusBarUtil2.setToolbarNavIcon, then setToolbarPadding. The list adapter hides or shows the guide icon from AppConfig.showGuide. It also wires the item view and the status label through ClickUtil.setClick, and setupFamilyClick does the same for the change-family row. The expenses load builds its request with setRequestType, url, param, success, failure and bindTo. Every one of these is a dialect of its own. Other screens use yet other names for the same calls: ClickUtil.setOnClick, and setMediaType or addParameter or setOnSucceed or post on the request. That spread is the real problem. The shared helpers are probably being settled on one name per operation, and callers in the old dialects will stop compiling or will drift.

So this screen moves to the common vocabulary the other screens are moving to. For the status bar that means setTranslucent, with setNavigationIcon for the back arrow, and setToolbarPadding stays as it is. Clicks go through ClickUtil.setOnClickListener, and the guide flag becomes AppConfig.guideEnabled. The request chain becomes setType, setUrl, addParam, onSuccess, onFail and execute. I could instead keep the old method names alive as aliases inside the utilities. But that would keep several names for the same operation, which is exactly the inconsistency to get rid of. Renaming at the call sites keeps each utility with a single entry point.

The content of each call must not change. The request still goes to auth/outpatient/listOutpatientExpenses as JSON. The hospital code still comes from UserSession's logged-in user, not from the selected family member. The patient code and the identity card type and number still come from selectedFamily, and the two medical card fields stay empty strings. The success lambda keeps its three arguments (status, data, message) and the failure lambda keeps its two (code, message), forwarding to onLoadSuccess and onLoadFail as before. The comments about the hospital code source and about the status label opening the guide stay accurate. The cost-amount parsing, with its logged failure, is not touched. One point I still need to check in the utility itself is whether setTranslucent gives the same status bar look as setTransparent did. Whether guideEnabled carries the same meaning and default as showGuide needs the same check.

Beyond this file, the matching renames have to land in StatusBarUtil2, ClickUtil, HttpRequest and AppConfig. Every other caller of the old names has to move at the same time, or the build breaks. The screens alongside this one, such as GhdActivity, AppointConfirmActivity and RemoteServicePayDetailActivity, are going through the same migration. A project-wide search for the leftover old names is probably worth doing.

A test should show that the outpatient request still carries the same URL, type and six parameters, with the two medical card values empty. It should show that a success response still reaches onLoadSuccess and a failure still reaches onLoadFail with the code and message. The guide icon should follow the config flag. Tapping a row should open the detail, tapping the status label should open the guide, and tapping the family row should trigger the family change.